The video editor's view binding exposes its views as single-letter fields (a through s), and the letters say nothing about what each view is. Code that uses the binding reads like b.r, b.e or b.i, and only a comment on each field says which view it is. This makes the editor activity and its tests hard to read and easy to get wrong. The binding fields should be named after the views' ids, so that the activity and the editing tests say what they touch. The editor's behaviour must not change, and every editing test must still pass.

Right now ActivityVideoEditBinding declares nineteen public final fields named a to s. Each has a comment naming the view it holds: a is etText, e is ivSave, i is rvFilter, r is trackView, s is videoView, and so on. VideoEditActivity and VideoEditingTest both use the letters. In the cut test the handle is dragged through b.r, the end-time label is read from b.n, and saving goes through b.e. The filter tests click items in b.i and wait for b.i to be enabled again. The text test checks b.m, presses b.f, types into b.a and picks a colour in b.k. The speed test uses b.j. The play test toggles b.d and watches b.s. Nobody can check any of these lines without going back to the binding's comments.

The fix is to give the fields the names the comments already hold, which are the view ids: etText, event1Container, ivBack, ivPlay, ivSave, ivSure, llText, llCut, rvFilter, rvSpeed, rvColor, seekBar, textSticker, tvEndTime, tvStartTime, tvPlayTime, tvTitle, trackView, videoView. Once the names carry the meaning, the parenthesised ids in the field comments say the same thing twice, so I'll drop them. I'll also reword the class comment to say the fields are named after the ids. I thought about keeping the letters and adding readable getters. That would leave two names for every view and keep the letters in use, so a plain rename is better.

The rename has to reach every user. That means the binding's field declarations, its constructor parameters and the assignments from them, and the comment in ActivityVideoEditBindingImpl that describes its view slots in terms of field letters. In VideoEditActivity the reads to update include rvFilter (re-enabled after a filter job succeeds or fails), textSticker (help box hidden, then captured to a bitmap), and llCut, trackView, tvStartTime and tvEndTime in setCut. The compiler will reject any reference I miss, because the old fields stop existing. Even so, I'll probably search the activity for other mDataBinding uses, such as the seek bar, play time and title, and convert them too.

Not every short name is a binding field. BottomTrackView's a(...) loader keeps its name, and so does the listener type com.banshengyanyu.bottomtrackviewlib.interfaces.a with its method b. Both come from the track view library and are out of scope here, even though their names are unclear. The drawable references R.drawable.aazth and aabof in the play test are resources, so they stay. The toast strings, the activity's fields (mCutEndTime, newVideoPath, vv_speedIndex, selectMediaEntity) and the adapter calls are all unaffected.

In the test class only the view references change. Every assertion, wait and expected value stays as it is. The drag still goes from two pixels inside the right edge of the track view to its middle. The end time must still land strictly between 500 and 1500 and match the end-time label. Filtering and speed changes must still produce the same durations. Saving while a filter job is still running must still store a byte-for-byte copy of the source. A broken input must still show the cut-failure toast without finishing the activity.

The test suite is the check that the rename kept the wiring intact. If two fields were swapped by mistake, say the start and end labels, or the filter and speed lists, the cut label assertion or the filter re-enable wait would fail. The play/pause test checks that ivPlay's drawable changes and that videoView is playing, then paused. The text test checks that empty text is refused through ivSure and that the overlay appears once etText has content. Passing all of them shows each new name is bound to the right view.